When a user submits feedback that contains characters like "%" or "+" (for example "优惠10%" or "+1"), the text does not reliably arrive unchanged on the server. Feedback should be stored exactly as typed, whatever punctuation it contains.

The old-user feedback test in OldSettingsTest only types a plain Chinese sentence, clicks submit, waits for the "您的意见已提交" toast and checks that the activity finishes. It never looks at what the server recorded, so a mangled body would still pass. My guess is that the request sends the content without proper form encoding. A bare "+" would then decode as a space, and "10%" would break or garble percent-decoding. Plain CJK text hides this. I still need to check the feedback request code to confirm where the encoding is lost, and fix it there rather than stripping characters in the UI.

For the test, I'll type text with both "%" and "+", for example "学生票能打九折或者优惠10%就更好了，支持一下+1". After submitting, I'll assert that the first entry in the user's "feedbacks" array on the fake server matches it exactly. The newer SettingsTest feedback flow gets the same treatment, so both screens are covered.